The row adapters, including the exam timetable one, talk to their data bindings through calls whose meaning is unclear: short single-letter methods, an odd field for the root view, and an unclear constant for the attach flag. Readers cannot tell what inflation or refresh really does. The adapters should use the standard, readable data binding calls with identical behaviour.

Today onBindViewHolder sets the binding's model, marks `dirtyFlags |= 1L` under the binding's lock, then calls `b(18)` and `l()`. In onCreateViewHolder it inflates through `androidx.databinding.e.b(...)`, passes `androidx.databinding.e.b` as the last argument, and wraps `binding.e_2` in the WidgetViewHolder. From how they are used, `b(int)` is probably the property-change notification for binding id 18, `l()` probably schedules a full rebind, `e.b(...)` is probably the layout inflate helper, and `e_2` is probably the root view. I map them to `notifyPropertyChanged(18)`, `invalidateAll()`, `DataBindingUtil.inflate(...)` and `getRoot()`. The attach argument must be a literal `false`: RecyclerView attaches item views itself, so attaching to the parent here would throw.

The order stays the same: set the dirty flag first, then notify, then invalidate, so the pending rebind sees the new row. The same pattern appears in the sibling adapters (StudentDetailInfo, Detail with id 60, ClassSchedule with flag 2, LeaveBalance). ElectiveCourseAdapter also reads an observable field through `.b`, which becomes `get()`, so all of them change together. A test should inflate a holder and check that its itemView is the binding root with no parent yet, then bind an item and check that the row shows it.